The parser's private method names don't match what the methods parse, which makes the grammar hard to follow and easy to break. The method that parses a `class` declaration is called `parseLoop`. The one that parses an `interface` declaration is called `parseClassBody`. The chain that handles interface members uses names like `parseFieldStatement`, `parseMethodStatement` and `parseCallStatement` for what are really interface void-method, generic-method and field-or-method paths. Please give these private parser methods names that describe the construct each one consumes. Parsing behaviour must not change at all.

Right now `ScriptParser` sends every `class` keyword to `parseLoop`. That method expects TOKEN_CLASS, then an identifier, then optional type params, so it is plainly a class declaration parser, not a loop parser. `parseClassOrDeclaration` and `parseTypeDeclaration` both check for `@` (token type 64). On that token they go to `parseAnnotationDeclaration`. Otherwise they call `parseClassBody`, which expects TOKEN_INTERFACE and then parses the interface header and members. None of these names say what the code does. Anyone reading the dispatch in the top-level, member and local-statement paths would assume classes go through a loop routine and interfaces through a class-body routine.

The interface member chain has the same problem. `parseClassMembers` loops until `}`. Each member goes to `parseMemberStatement`, which branches on the token. On `void` it advances, expects an identifier, and calls `parseFieldStatement`, even though that method parses paren params, an optional throws clause and a body: a void method. On `<` it calls `parseMethodStatement`, which parses a type-param list and then the method rest. For a type or identifier it calls `parseInitStatement`, which reads a type and a name and hands off to `parseCallStatement`. That method decides between a method (on `(`) and field declarators. `parseTypedCall` is the shared method tail. I'll rename them for what they do. `parseInterfaceMembers` and `parseInterfaceMember` replace the loop and its dispatch. `parseInterfaceVoidMethodRest`, `parseInterfaceGenericMethod`, `parseInterfaceFieldOrMethod` and `parseInterfaceFieldOrMethodRest` replace the branch methods, and `parseInterfaceMethodRest` replaces the shared tail. `parseLoop` becomes `parseClassDeclaration` and `parseClassBody` becomes `parseInterfaceDeclaration`. The two annotation-or-interface dispatchers become `parseInterfaceOrAnnotationType` and `parseLocalInterfaceOrAnnotationType`.

I could merge the two near-identical dispatchers, since their bodies match. But they have different declared return types, `CompositeVisitor` and `AbstractIndexedSelector`, and callers depend on those types. Merging them would mean changing types, which is not a pure rename. I keep both and mark the local-statement one with "Local" in its name. I also leave the return types `LoopNode` and `LoopStatement` alone, even though they are misleading too. Renaming those classes would spread beyond this file, and I want this step confined to private methods with zero behavioural risk.

Every method involved is private, so all references sit inside this class. Several renamed methods have multiple call sites, and every call site needs updating. `parseClassDeclaration` is reached from the top-level type path, the nested block-statement path, `parseMemberItem`, the interface member dispatch and the local declaration path around line 1763. The interface-or-annotation dispatcher is reached from the same places except the local declaration path, and the local variant only from that statement path. If I miss a call site the build fails, so the compiler will confirm the rename is complete. Still, I should grep for the old names to be sure nothing else, such as reflection or comments, refers to them. That seems unlikely here.

Edge cases are about making sure no dispatch logic changes. The `@interface` lookahead (type 64 followed by TOKEN_INTERFACE) stays as it is. The `(` check (type 40) that separates methods from fields stays, and so does the `<` check (60) for generic methods. Only identifiers change. The constructed nodes, `DrawingRecord`, `LoopStatement` and `VisitableGroup`, keep the same start and end offsets.

Existing parser tests should pass unchanged. It is worth having coverage that parses a top-level class, an interface with void, generic and typed methods plus fields and nested types, an `@interface`, and a local class and interface inside a method body. That pins the produced node types and source ranges to what they are today.